The cars grouping screen no longer builds against the updated shared search code. Reading the selected extra service IDs from CarFilter, and building the ally information dialog from a branch's class, both fail to compile. The screen should compile again and keep its current behaviour.

Right now CarsGroupingViewModel reads CarFilter.extraServiceIdsSelected as a property, maps each ID to a string and passes the list into the grouped cars request. That access no longer matches CarFilter, which now exposes the selection through a getter call. SearchViewModel and the branch map loader are switching to getExtraServiceIdsSelected(), so I'll use the same call here and keep the null-safe map unchanged. A null result stays null, as it does today. The ally popup also builds AllyInformationItemDialog with title and allyClassDescription arguments, and the dialog's constructor probably now expects level and description instead. I'll pass the branch class as level and Mapper.getAllyClassDescription as description, using the same values as before.

I'm renaming rather than adding a compatibility layer so the filter state stays read one way. The paging factory and CarsListFragment are also moving to new parameter names. A test should check that the request still gets the selected service IDs as strings, or null when none are selected, and that the dialog still shows the branch class and its description.